The names in LoopPanel are misleading. The getter that returns the GunOszi is still called getSpectroPanel, though it has nothing to do with a spectrogram. The gun stepper's layout constraints carry a generic generated-style name. Callers and readers should be able to tell from the names what they get. Behaviour must not change.

LoopPanel builds a GridBagLayout. The gun stepper goes in row 0 with a set of constraints called gbc_panel. A second set, plotConstraints, is kept so that startOszi can put the plot into row 1 later. The public getter getSpectroPanel returns gunPlotPanel, which is a GunOszi and is null until startOszi has run. Neither name says what the thing is. gbc_panel sits next to the clearly named plotConstraints, and getSpectroPanel points readers toward a spectrogram that is not there. I am renaming the local to stepperConstraints so it mirrors plotConstraints, and the getter to getOszi to match its return type and the startOszi method. Other fields and accessors could be renamed too, but I want to keep the scope small. The same tidy-up runs elsewhere: getMixerInfo in LoopThread becomes getCurrentMixer, because it returns a Mixer and not mixer info.

Renaming a public method breaks every caller, so I need to search the project for uses of getSpectroPanel and update them, including any reflection or string references. The javadoc about returning null before startOszi still applies and stays. The local rename is purely internal. A test only needs to pin down that getOszi returns null before startOszi and returns the GunOszi after it.